The Robolectric tests keep three nearly identical copies of the helper that opens the screen started by the last click and waits for its backend requests: one each in MainScreenTest, WalletTest and QuestionnaireTest. The copies check different things, and tests borrow whichever copy is nearby. There should be one shared helper that every test uses.

Right now each of the three copies of `next` reads the next started intent with `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `BackendRule.awaitRequests()`. They drift apart in small ways. The MainScreenTest copy never asserts that the intent is non-null, so a missing start fails with a null-pointer error instead of a clear assertion. The QuestionnaireTest copy gives a message naming the source screen and declares `throws Exception`. Tests like this diet/health-file test call `MainScreenTest.next`, and other classes statically import it from WalletTest or QuestionnaireTest. That couples unrelated test classes to one another.

Every copy already finishes by calling `BackendRule.awaitRequests()`, so `BackendRule` is the natural shared home, and no test class has to own it. I'll keep a single `BackendRule.next` with the non-null check and a helpful message. Then I'll point call sites and static imports at it and delete the three copies. That also leaves unused imports behind, such as `Intent` in MainScreenTest and `assertNotNull` in QuestionnaireTest, which need cleaning up. The call sites in the remaining test files probably need the same redirect and still need a check. The existing tests themselves cover whether the shared helper behaves the same as the old copies.